PurgeClipCommand keeps its ServiceManager in a field called sysAdmin, and its constructor parameter has the same name. The object is not a system administrator. It is the service manager that the command asks for the archive service state, and that it passes on when it chains itself to handle the next clip. The misleading name makes the purge and delete flow harder to follow. The field and parameter should be named for what they hold, with no change in behaviour, in line with similar naming cleanups nearby.

PurgeClipCommand takes a ServiceManager, the clips array and a shared PurgeCommandOptions. In execute it casts the manager's getServiceState() to ArchiveServiceState to get the config for debug logging. It then builds a new PurgeClipCommand as the chainedAction in two places. The first is when an ERROR_FILE_MISMATCH needs confirmation, where the same clip is rerun. The second is after moving clipIndex forward, where confirmMessage is cleared first. Both chained commands get the same manager reference, which is held in a field called sysAdmin. That name implies an administrator role the type does not have. The fix is a rename only.

I'll call the field svcMgr and the constructor parameter serviceManager, so the assignment in the constructor reads clearly. I considered giving the field the full name as well. svcMgr keeps lines short where the manager is passed back into the two recursive constructor calls, and the parameter name still documents the type. Every use of the field has to change: the constructor assignment, the getServiceState() call and the two chained constructions. Missing one would not compile, since the old name would no longer exist.

The constructor is package-private, and Java callers pass arguments by position, so they are not affected by the parameter name. I don't expect changes outside this class, but a quick search for sysAdmin in the package is worth doing in case other code uses the same wording. There is no behavioural edge case. The shared options object, the resultMode of 4 and the message text all stay as they are. Existing tests of the purge chain should pass unchanged. If any test exists, it should keep checking that the chained command reuses the same manager and options, and that a mismatch reruns the same clip index.